When the fd dump search finds a match inside a subdirectory of the searched directory, it returns a path built from the top-level directory and the bare file name. That file does not exist. The search should return the real path of the file it found, wherever it sits under the directory.

Right now `searchFile` walks the directory recursively with `Files.walk` and keeps regular files. It maps each one to its file name early, filters those names against the pattern, and then returns `dir + "/" + files[0]`. That is only correct when the match is a direct child. For a file like `old/fdtrack_1.txt`, the caller gets `dir/fdtrack_1.txt`, which points nowhere. The walk already knows the full path, and the code throws it away too soon.

I'll keep the `Path` through the stream. I'll match the pattern against `p.getFileName().toString()` so matching still uses only the name, then map to `Path::toString` and return that string as it is. I could have switched to a non-recursive listing instead, but that would drop dumps in subfolders that callers probably rely on. The one-match, none and more-than-one branches stay as they are. A test should put a matching file in a temporary subfolder and assert that the result equals that file's own path.